When the server cannot be reached, the "my posts" and "my replies" lists on the My Publish screen probably keep their loading overlay up forever, leaving users stuck on a spinner. Both lists should take the overlay down when the request fails, and this should be covered by a test.

The My Publish screen hosts MyPostFragment and MyReplysFragment, and each page shows a view with id loading while it fetches. My guess is that the failure path of their requests never hides that overlay, so an unreachable backend leaves it showing. That still needs a look in both fragments' error callbacks. Hiding the overlay on failure in the same place it is hidden on success seems more direct than adding a timeout. The timeout would only hide the symptom.

The test should pin down exactly this case. It creates a new user, stops the backend after noting its port, and builds MyPublishActivity with Robolectric. For each fragment class it gets the page, finds the loading view, and waits until it is not shown. The fragment name goes into the wait label so a failure says which list hung. A finally block restarts the backend on the same port so later tests are not broken.